The test base has no way to simulate turning the phone. Bugs where a screen loses its state or fragments after rotation go undetected. A test needs to rotate the screen it just opened and keep working with the rebuilt screen, for example choosing a plate after rotation and checking that it reaches the history.

Today `next` reads the intent started by the current activity and builds the expected activity with `Robolectric.buildActivity(expected, intent).setup()`. It then returns only the activity and throws away the `ActivityController`. Without that controller a test cannot recreate the screen: the activity can't be destroyed and rebuilt from its saved instance state the way a real rotation does it. I want to keep the controller from `next` in a static field that holds the last screen opened. A static helper, `girar`, then calls `recreate()` on it, casts the result to the type the test asks for, and runs `waitFor` so pending work settles before returning.

Returning the controller from `next` itself would force every existing caller to change, so a remembered last screen is less intrusive. The limits: it only covers screens opened through `next`. Calling `girar` before any `next` fails with a null field. A wrong class fails at the cast. The field is static and may carry over between tests, which probably needs a look. The new test in `ConsultaHistoricaPatenteTest` should rotate after opening the plate search. It should then find the fragments again in the recreated activity, select a plate, and check that the history shows it.